When I upload the day's app log from settings, the success toast does show, but the OkHttp worker thread that delivered the response never goes back to its pool. It stays parked forever. Each upload should show the toast and then release that thread.

Right now the success branch of onResponse reads the body into a local and calls Looper.prepare() on OkHttp's worker thread. It then shows the toast through UIUtil.showToast, logs, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker is stuck looping. The callback never finishes, and every successful upload leaks one OkHttp thread.

The fix I want is to post the toast to the main looper through a Handler and drop prepare/loop entirely. The worker then logs and returns. Quitting the worker's looper after showing the toast would also end the loop, but a UI toast should not be owned by a network thread at all. The body is still read before the post, so reading it only once stays correct. The failure branch has no looper calls and can stay as it is.

The test should trigger an upload from settings and confirm three things: the toast text is text263, the file arrives at the server, and no OkHttp-named thread has Looper.loop on its stack afterwards.